The products screen is out of step with the code around it. The branch that chooses what to show for each load state still matches on the old state names, including an empty state that probably no longer exists. The skeleton placeholder that the idle branch renders has no definition. The "see all products" callback is passed to the products section under a name that section no longer accepts. The screen should compile again. A failed load should show the error screen with a retry. While no data is present, a shimmering card-sized placeholder should show.

Today `ProductsScreen` passes `onOpenAllProducts` to `ProductsSection` as `onClick`. It then switches on `products`. `LoadingState` maps to `ErrorScreen(onTryAgain)`, and `EmptyState` and `IdleState` together map to an `ItemRow` with a null list and `CardSkeletonElement()` as content. The `ProductListState` branch renders the real list. Sibling screens are being updated to renamed parameters and types, so this screen probably fails for the same reason. The state objects it names no longer match what the view model emits, the section's callback parameter is now `onOpenAllProducts`, and nothing defines the skeleton composable.

I'll rename the callback argument and match on `LoadingState14` and `IdleState29`, keeping the existing mapping. The loading-named state still goes to the error screen. That reads oddly, so I'll note beside it that this object is the failed load in FixedIncomeViewModel, which is worth confirming there. I'm dropping the `EmptyState` branch on the assumption that the state type has no such case any more. If it does, the `when` needs it back. Whether the `when` has to be exhaustive also depends on how `products` is typed, which I should check.

For the placeholder, I'll write a small `Box` of 280 by 180 dp, clipped to `AppTheme.shapes.cardShape` and given `.shimmer()`. That keeps it visually close to a real card without copying card internals. This needs the `Box`, `clip` and `dp` imports.

A test should pin down three things: the failed-load state shows the retry screen and calls `onTryAgain`, the idle state renders the skeleton, and the section's "see all" action still reaches `onOpenAllProducts`.